The MAX banner manager is the odd one out among our ad managers. It queues its load, show and close work through a runner nested inside SdkConfig, calling post, and it sizes the banner with a bottom-bar height helper. The big-card, MREC and TopOn native managers are moving to one shared main-thread runner and one shared view utility. Until the banner follows, it depends on helpers the others no longer use. The banner should use the same runner and the same navigation-bar height lookup. Its load, show and close flow and its layout should stay as they are.

Today `MaxBannerManager` checks state synchronously in `CloseAD`, `LoadAD` and `ShowAD`, then hands `closeBanner`, `loadBanner` or `showBanner` to `SdkConfig.AdTaskRunner.post`. `LoadAD` only queues the load when the banner is neither loaded nor loading. `ShowAD` returns early unless `IsAdLoaded` is true. The banner height is computed in two places: once where the ad view is built, and again when show recomputes the layout. Both use `ViewUtil.dpToPx(activity, heightDp)` and add `ViewUtil.getBottomBarHeight(activity)` only when no `viewGroup` is passed. `AdLogger` already comes from `applog`, so logging is fine here.

The others are converging on `sdkconfig.AdTaskRunner.execute`. That method always posts to the main looper through a fresh `Handler`, even when called on the main thread. The shared `ViewUtil` exposes `getNavBarHeight`, which reads the platform `navigation_bar_height` dimen and returns 0 when the identifier isn't found. I could leave a nested `SdkConfig.AdTaskRunner` in place and have it delegate to the shared one. That would keep two spellings of the same thing alive, though, and the point is one entry point. So I import `sdkconfig.AdTaskRunner` and call `execute` at the three sites. I also swap both height computations to `getNavBarHeight`, keeping the `viewGroup == null` condition exactly as it is. The file header comment names `SdkConfig.AdTaskRunner`, so it needs updating to match.

The behaviour to preserve is worth checking. I still need to look at what the old `post` did when called from the main thread. If it ran the task inline, the new always-deferred execution means that right after `LoadAD` returns, `IsADLoading` may still be false until the looper turns. In that case a second `LoadAD` in the same frame could queue a second load. That needs a look before I rely on it. On height, the platform dimen probably reports a value even when the device uses gesture navigation or hides the bar. I should confirm whether the old bottom-bar helper did anything smarter. The same applies to `getStatusBarHeight` in the big-card model. Whatever else still references `SdkConfig.AdTaskRunner` or `getBottomBarHeight` has to move in the same sweep or it won't build.

Tests should pin down a few things. `LoadAD` on an idle placement queues exactly one `loadBanner` onto the main looper, and a loaded or loading placement queues nothing. `ShowAD` does nothing unless the banner is loaded. `CloseAD` goes through the runner. With a looper-controlled test setup, the work should run only after the main looper is idled. For layout, the height should equal the dp conversion plus the navigation bar dimen when `viewGroup` is null, and the dp conversion alone otherwise. When the dimen is absent, the addition should be 0.